The download callback interface in com.solrino.base.download is called DownloadListener2, but there is no first version alongside it. The "2" suffix is confusing to anyone reading or writing download code. The interface should be renamed to the plain DownloadListener. Every download entry point and caller should use that name, and download behaviour should stay exactly as it is.

The public download overloads in CommonDownloadManager all take a DownloadListener2: the url/destPath one, the one with isCoverDownload, and the one with cleanEnter and needScanFile. So does the private startDownload, which reports problems through listener.onError, for example with -1 and "url is empty". The interface lives in com.solrino.base.download. It declares callbacks such as isStorageInsufficient and is the one implemented by DownloadListenerAdapter. There seems to be no reason for the "2" in its name, so I am renaming the interface itself. A subtype or alias would leave two names for one concept, and I don't want that.

Because this is a type rename, every signature and call site has to change together. That covers the four methods here, DownloadListenerAdapter's implements clause, and the helper methods in ResourceCache. It also covers the anonymous classes in DownloadTask, SimpleDownloadTask and FontVersionManager, along with their imports. Any other references across the project still need a search, because one missed import will break the build. Nothing about behaviour changes, so a successful compile plus the existing download tests is enough to confirm the rename.